The common usage reporter no longer compiles against the HTTP client and manager APIs the project now uses. It calls request-builder and media-type methods under unclear one-letter names, reaches the shared client through an accessor that no longer exists, and uses deprecated Kotlin case conversion. The report upload should build and send the same signed POST as before.

Right now the reporter digests the JSON body, uppercases it with the default locale, hashes that again together with the nonce and timestamp, and puts nonce, timestamp and sign into the collect URL's query. It then builds the request with Request.Builder calls named b and a and a MediaType.b parser, stamps lastReportTime, and enqueues through FinHttpManager.getInstance().okhttpClient. Those one-letter calls do not say what they do, and the manager's Java-style getInstance accessor is gone. Other call sites, such as the J2V8 downloader and the feedback screen, are moving to instance-style access at the same time, so this file should match them.

I'm swapping in the readable OkHttp names: url, post, build and MediaType.parse. I'm also switching to FinHttpManager.instance.getOkhttpClient() and replacing toUpperCase with uppercase, keeping Locale.getDefault() so the signature comes out exactly as it does now. The digest output is probably hex, so locale quirks probably don't matter. lastReportTime still gets set before enqueue, and the seven-day wait after a failed upload must keep working. A test should pin the URL and query, the POST method, the JSON content type, a body equal to the serialized record, and an uppercase sign value.